The showcase tab does not reliably show the server's feed or page through it. If the stored showcase emits before the list is set up, that update is dropped, so the first page can be missing. When more items load, the loading row ends up inside the stored showcase list. That corrupts what later pages and other screens read, or fails outright if the list cannot be changed. The tab should show each stored page as it arrives, load the next page as the list scrolls, and leave the stored data alone.

Right now the fragment subscribes to apiClient.loadShowcase() early, near setHasOptionsMenu, before the ShowcaseAdapter exists. It does not subscribe again further down, where the RecyclerView is built. onShowcaseChanged does nothing while adapter is null, so anything the stored showcase emits in that gap is lost. The worker results only arrive through that observation, not from the enqueue call, so a lost emission means an empty screen until the next change. I'll move the subscription to right after the adapter is constructed. Then every emission it delivers has an adapter to land in. Cursor is still taken from adapter.getLastItemId() afterwards, so paging continues from whatever the adapter holds. I should still check how disposables is cleared, so that a recreated view doesn't leave an old subscription running.

The second problem is that onShowcaseChanged assigns the emitted list straight to adapter.items. The adapter then adds its loading placeholder into that same list. That writes a null row into the stored showcase, or throws if the list is read-only. The subscription has no error callback, so such a throw would go to RxJava's global handler and crash on a device. I'll hand the adapter its own copy instead. Wrapping the adapter to skip the placeholder would touch more code than copying one list per emission.

The adapter's items field currently starts as null. It should start as an empty ArrayList, so that getLastItemId and the loading row work before the first emission. A fragment test should open the showcase tab and wait for the first page's titles. It should scroll to trigger the next page and favourite an item from the feed. It should also collect unhandled Rx errors and assert there are none.